The fans rank list can mix up its pages. When a response arrives, the top entries and the page data may be handled as if they came from a different page than the one requested. Each response should refill the header and show its page based on the offset it was requested with.

In the response callback, the code decides whether to refill mTopList using pageOffset == 0. It then passes pageOffset to showPageData, both on success and in the fallback that sends an empty list when the body or list is missing. The callback also has offset, which is probably the offset this particular request was made with. pageOffset is probably fragment-level paging state, and it can move on while the request is still in flight, for example after a refresh or another load-more. In that case a first-page response could skip refilling the header, or a later page could be shown as page one, or the other way round.

I'll use offset in all three places so each response is read against its own request. I won't re-sync pageOffset inside the callback. The empty-list fallback needs the same fix, because it is what ends loading and shows the empty state for the right page. A test should fire a page-zero request, move pageOffset forward before that response arrives, and check that mTopList is still refilled and showPageData gets 0.